In the consult screen, a vertical swipe still goes into the hide/show doctor-info handling even when no doctor info has loaded. Also, tapping the consult message list does not dismiss the soft keyboard and bottom panel the way tapping the content area does. Both should behave consistently.

The touch handler computes isUp and isDown from the drag deltas (dX under 20, dY over 20) together with mIsDocInfoHide and the down flag. The isUp branch only calls hideDoctorInfo when myDoctorInfo is non-null, but it is not clear that every path guards the same way. So I want an early exit: when myDoctorInfo is null, break out of the case before checking isUp or isDown. That keeps the header state untouched until the doctor data exists. I'd rather bail once than scatter more null checks into each branch. The existing inner check in the isUp branch becomes redundant, but it is harmless and I'll leave it.

In onClick, R.id.rl_content hides the keyboard through imm.hideSoftInputFromWindow and sets ll_bottom to GONE. Tapping the list, lv_consult, should do the same, so I'll let it fall through into that case. I still need to confirm lv_consult actually has this activity registered as its click listener. Tests should check that a swipe does nothing with null doctor info. They should also check that tapping the list closes the keyboard and hides the bottom bar.